The ad listener callbacks fire under the wrong names. A finished load arrives as logRewarded, a shown ad as logClosed, an earned reward as logLoaded, and a close as logImpression. Every listener has to remember this mapping. Each event should come through the callback that carries its name, so the ad code reads correctly and is no longer easy to break.

Today CachedAdController sends onImpression to logClosed, onClosed to logImpression and onRewarded to logLoaded. It also forwards a finished load as logRewarded. AdLoadStateListener then keeps a `loaded` flag that is set in logLoaded, which is really the reward, and cleared in logClosed, which is really the impression. In this view model, the logImpression override is actually the close handler: it checks `loaded` to choose between asking for a fill and starting the checked-in animator. logLoaded credits the check-in. Everything works, but only through the swapped names that the comments keep explaining.

I want to rename the events at the source rather than add another translation layer. The controller will call each callback by its real meaning. The base flag becomes `rewarded`: it is set in logRewarded and cleared in logImpression. Here, the close logic moves to logClosed and checks `rewarded`. onCheckedIn moves to logRewarded. The cache-status update moves to logLoaded. Every subclass has to move in the same step, or events will silently land on the wrong handlers: WallpaperLikedViewModel, WallpaperDetailActivity, LuckyActivity, and the AdFixtures counters. Overrides must still call super so the flag stays correct. Tests should pin down which callback each SDK event reaches, and that a close without a reward asks for a fill instead of animating.